The date validator can give wrong results when the same locale context is used from several requests at once. It uses one shared cached date format for both parsing and formatting. Also, the SHORTISH date style's four-digit-year format does not parse strictly and ignores the context's time zone. Concurrent validation should be reliable, and the SHORTISH style should act like the other styles.

Right now parseObject and formatObject call straight into whatever _getDateFormat(localeContext) returns, which is a cached format. DateFormat and SimpleDateFormat hold mutable internal state such as the Calendar, so sharing one instance across threads can corrupt results. I could add synchronization or drop the cache. Cloning the cached instance on each call is simpler: the cache still saves building the format, and each call gets its own state. Both paths need the clone, since format uses the calendar too.

Inside _getDateFormat, the SHORTISH branch swaps sdf for the result of _get4YearFormat and assigns that to dateFormat. I need to confirm what that returned format has for leniency and time zone. The comment on parseObject says the cached format is strict and follows the context's time zone, so I'll set lenient to false on it and apply timeZone when it isn't null. Tests should check that SHORTISH rejects out-of-range dates such as month 13 and formats in the context's time zone. A concurrency test should also show that parallel parse and format calls give consistent results.